In CreateScanTask the constructor parameter of type FileScanner is named `repository`, though it is the object that walks the directory, holds the hidden, total and match counters, owns the media player and tracks whether the scan was stopped. The name makes people reading the run logic think it is a data store and hides what the task depends on. Please rename the dependency so its name matches its role as a scanner. Nothing about scanning should change: the same counters are reset, recorded and reported, and the media player is still released at the end.

CreateScanTask takes a FileScanner under the name `repository`. In run() it lists the children of the incoming directory and marks the scan as started. Inside an `apply` block on that object it zeroes `totalCount`, `hiddenCount` and `matchCount`. If there are children it calls `scanFiles` with `includeHidden` taken from the directory's hidden flag. After that it reads `stopped` to pick the stopped or completed state, stores the three counts through `putScanResult`, and releases `mediaPlayer`. Every one of these is scanner behaviour, so `repository` is simply the wrong word and makes the code harder to read.

I will rename the property to `scanner` and update every reference: the `apply` receiver, the three counter resets, the `stopped` read, the three `putScanResult` arguments, and the `mediaPlayer.release()` call. Inside the `apply` block the code qualifies the counters explicitly even though they are already in receiver scope. I could drop that redundant qualifier, but I will keep it so the rename changes nothing else. The call to `scanFiles`, the state transitions and the posted bus event stay exactly as they are, including their unclear byte-array arguments.

The class is internal and the parameter is positional in its constructor. Callers that pass it positionally are unaffected. Any caller that passes it by name, as `repository =`, would fail to compile, so I still need to check the places where CreateScanTask is constructed. Nothing else in this file refers to the old name. Behaviour does not change, so an existing or new test only needs to confirm that after run() the three stored results equal the scanner's counts, that the stopped and completed states follow `stopped`, and that the media player is released.